The generated binding classes, DialogProgressBindingImpl among them, declare their component parameter as the unclear type `androidx.databinding.e_2`. They should use the standard data binding component type, so they line up with the library's API and read plainly. This matters for anyone maintaining or calling these constructors.

Today DialogProgressBindingImpl imports `androidx.databinding.e_2` and takes it as the bindingComponent in both its public constructor and its private three-argument constructor. That value is passed through to `ViewDataBinding.mapBindings` with one slot for the FrameLayout root, and then to the superclass. What `e_2` is remains unclear, and the name says nothing about its role. Since the value goes straight into `mapBindings` and the superclass, the library's `DataBindingComponent` type is the natural fit. Replacing the import and both parameter types changes nothing about how views are mapped or bound.

Changing only this class would leave its constructors out of step with the other binding implementations. So the same replacement has to happen in every `*BindingImpl` that uses `e_2`: ItemImage, LayoutNavigator, the background fragments and the rest. It probably also reaches the abstract binding superclasses and any callers that construct these classes, and those still need a look. Keeping `e_2` as an alias is not worth it, because it would keep the unclear name in place. The main check is that the project compiles and that inflating the dialog still gives a non-null root FrameLayout.